The hand-written Internal view delegate classes in the uuie test package no longer compile against the current Web Dynpro progmodel API. The view delegate contract now requires hooks for before-action validation and context-menu handling, and wdGetAPI no longer type-checks. The test views need to build again so the UI element tests can run.

InternalMainViewSet implements IPrivateMainViewSet and IGCIViewDelegate. Its wdGetAPI returns the wdAlterEgo field directly as an IWDViewController. The delegate interface now probably expects wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent), and this class lacks both. The compiler also rejects the implicit conversion in wdGetAPI, so wdAlterEgo is probably now declared with a broader type. I could retype the field, but it is likely assigned by generic framework code. An explicit cast to IWDViewController in wdGetAPI touches less and keeps the method's return type.

These test views need no action validation or context menus, so empty bodies are enough. I import IWDBeforeAction and IWDContextMenuEvent from progmodel.api. The same edit goes into every Internal* view and window delegate in the package: FileDownloadView, TextViewView, ImageView, GroupView, CheckBoxGroupView, InputFieldView, MainWindowI and the rest. The check that matters is that the package compiles and that each view still instantiates and renders through its wdGetAPI.